Some names in the poster sharing and login flows describe their call sites rather than their roles, which makes the code hard to follow. The share-platform click handler and the dialog helpers should be renamed to say what they do, with behaviour left exactly as it is.

Right now the poster activity gives its horizontal platform list a listener built as a `PosterActivityShareCallback` around the activity. That name ties the class to one screen even though its job is to handle a chosen share channel. Before capturing the scroll view, the activity calls `TipsDialogManager.showLoadingDialog(this, content, 1)`, but only when it is not finishing. The bitmap capture and the `SaveBitmapRunnable` job run either way. On the login side, the page's `showLoading` sits beside other dialog helpers, and its name is less clear than it could be. I am renaming rather than adding wrappers, so the old names do not live on beside the new ones.

This is a pure rename, so every call site in the project has to move together. The handler class, the `TipsDialogManager` method and the login page method all probably have other callers that still need a look. The arguments stay as they are, including the trailing 1. A test should confirm the adapter's listener is still set after setup. It should also confirm that the dialog is skipped while finishing and that capture and save still run in that case.